Colored zap beams drawn with three segments do not end at their destination: the last segment overshoots. One- and two-segment beams look right, so the bug shows up only some of the time. Every beam should end at its target, give or take the small jitter, whatever its segment count.

In ColoredZapParticle the beam is split into a random 1 to 3 segments. The end vector is scaled by 1/segments, and each segment adds a jitter, draws, and then advances the end with end.sub(jitter).add(end). That doubles the unjittered point instead of moving it one step on. After the first segment the doubled point is two steps, which happens to be right. After the second it is four steps instead of three, so with three segments the final beam lands past the target. I will keep a copy of the per-segment step before the loop and add that instead. The change is small and keeps the jitter handling as it is. Reworking the loop to interpolate from start and end would also fix it, but it would change more than the fix needs.

The client test should spawn zaps repeatedly from the network particle at y 65. For each one, it should check that the last segment's vertices, taken relative to the camera, average to within the jitter tolerance of (1.5, 66, -2). It should also assert that a 72-vertex, three-segment beam was seen at least once, so the failing case is actually exercised.